When the partition-information query in Table fails with a SQLException, the prepared statement it opened is never closed before the exception is rethrown. Repeated failures can leave open cursors behind on the Oracle connection. The statement should be released on the error path, and the original exception should still reach the caller unchanged.

The method builds a query against all_tab_partitions, prepares it on inputConn, and binds the table name and owner. If anything in the try block throws a SQLException, the catch block traces the message and the error code through OracleVELogTracer, then rethrows sqlex. Along that path the PreparedStatement ps stays open. Right now ps is declared without an initializer, so it can't be referenced in the catch. I'll initialize it to null so the catch can check whether prepareStatement actually returned a statement before trying to close it.

A finally block would be the usual structure, but I don't yet know how the success path closes ps or the result set, and I don't want to double-close or change that path. So I'll only close in the catch. The close goes inside its own try, and I'll swallow any SQLException from it so the original sqlex is still the one rethrown. The case where prepareStatement itself fails leaves ps null and is skipped. A test should force a failure after prepare and check two things: the statement gets closed, and the same sqlex propagates to the caller.